When a house is shared with rooms selected and the maximum temperature is blank or missing, the share screen crashes. Parsing that value throws before any request goes out. The action should instead quietly do nothing in that case, with no progress dialog and no request. This stops the app from crashing during sharing.

Right now reqShareHome shows progressDialog, builds the roomIds list from roomList, and then calls houseImpl.shareHouse with Double.parseDouble(maxTemperature) as a direct argument. The existing comment says the "" default throws NumberFormatException and null throws NullPointerException. Either exception escapes the method before the request is sent. The user gets a crash, and if something further up catches it, the dialog stays open with nothing to close it.

I want to parse maxTemperature into a local double at the very top of the method and catch both NumberFormatException and NullPointerException. On failure the method returns early, before progressDialog.show() and before the room IDs are collected, so no dialog gets stuck open. The parsed value is then passed to shareHouse, and the comment is updated to match. A null check plus a try around the parse would also work, but catching both exceptions in one place is simpler.

Tests should cover an empty string, null, and a non-numeric maxTemperature. In each case there should be no dialog and no shareHouse call. A numeric value should pass through unchanged.